When the toolbar's "more" button is off, as it is on a plain first process before any variant is stored, the suggestion strip should span the toolbar's full width and show the suggested words. This is wanted so that suggestions stay usable in that configuration, and a test should pin it down.

The existing tests in MochaIMETest check toolbar state, for example that it returns to ToolbarStateConstant.DEFAULT. None of them covers the layout of the suggestion strip when the "more" button is off. I add a test that starts the keyboard and waits, up to a five-second deadline, until textUpdatedSubject has observers. Without that wait, the typed characters could arrive before anything is listening. It then types 'h' and 'e' through typeAndReport, which also sends the selection update Android would send. Finally it runs keyboard.layout() so the views have real sizes.

The test finds the single SuggestionStripView in the input view. It asserts that the strip's right edge equals ime.toolbarView.width, so the strip fills the toolbar with no gap left for a hidden button. It also asserts that the words group inside stripVisibilityGroup has at least one child and that its first child has nonzero width. A strip that is laid out but empty, or collapsed to zero width, would fail. Whether the layout code needs to change for this to pass is something I still need to check.